The string decoding helper in the `strings` package has a generic class name that doesn't say it belongs to the app. Every activity that reads intent extras, builds request parameters or fills in order fields goes through it. The helper's class name is being changed project-wide, and the call sites need to follow so the app still builds. Nothing visible should change. Intent extra keys, request parameter names, chain and symbol values, and displayed labels must all come out exactly as before. The only difference should be the name the code uses for the helper.

Today this activity imports `strings.StringDecoder` and calls its static `decode` with a negative long constant wherever it needs a string. It uses it for:
- intent extra keys read in `initData`;
- the separator passed to `type.split`;
- labels fed into `getString(2131886854, ...)`;
- the `extraType` comparison;
- the markers used in `pnlAmount.contains` and `replaceAll`;
- chain values set on `OrderSubmitRequest`;
- parameter names in `requestCreateDecreaseOrder`;
- the extras sent to `NFCActivity`;
- the values set on `tpSlModel`.

What each constant resolves to is opaque at the call site, and I leave it that way. My job is only to route the same constants through the renamed class.

The need comes from the helper itself. Its class is being renamed to `AppStringDecoder` in the same package, probably so the name clearly refers to the app's own decoder and can't be confused with another `StringDecoder`. Once the class is renamed, every file that imports or calls the old name stops compiling. This activity is one of many, alongside the payment, bill and gas screens. So the work is mechanical but has to be complete: the import line changes, and every `StringDecoder.decode(` becomes `AppStringDecoder.decode(` with the argument untouched.

I considered two alternatives. One is a thin `StringDecoder` class left behind that delegates to the new one. The other is keeping the old import and aliasing through a wildcard. Either would shrink the edit, but both keep the ambiguous name alive and leave two entry points that could drift apart. A straight rename at every call site is cleaner. It is also easy to check, because the numeric arguments stay byte-for-byte identical.

There are a few spots where a half-done search and replace could slip:
- The `setIsLong` line nests one `decode` call inside the ternary argument of another, so both need the new name.
- The `pnlValue` line chains four `decode` calls across two `replaceAll`s.
- `signAndSubmitOrder` and `submitSignedOrder` each set a chain, using different constants. Those constants must not be swapped or "tidied" into one.

The comments around `type.split` (index 2 must exist), the inverted threshold flag, and `taskVoList` being dereferenced without a null check describe current behaviour. I leave that logic exactly as it is and only rename.

Beyond this file, every other class that imports `strings.StringDecoder` needs the same edit. Any resource or config that refers to the class by its fully qualified name also still needs a look. So does any keep or shrink rule, because a rule naming the old class would stop matching after the rename. The helper's `decode` signature should stay a static method taking a long and returning a String. Otherwise these call sites would need more than a rename.

For testing, a full build is the first check: no remaining reference to the old name should survive. Beyond that, a test should pin down that `AppStringDecoder.decode` returns the same string the old helper returned for a sample of the constants used here. Good candidates are the intent keys read in `initData` and the parameter keys in `requestCreateDecreaseOrder`. If those keys shifted, extras sent by the launching screen would be read as null or false, and the server would receive wrong field names. An instrumented check could also start this activity with known extras and confirm that `entryPrice`, `extraType` and `isAboveThreshold` come through as set.